The generated GraphQL marshallers, such as LogoutMutation.Data, cast their lambda writer to ResponseWriter before writing fields. The cast adds noise and a stray import, and the comments describe it as able to throw. Marshallers should write through the writer they are given, with no cast.

In LogoutMutation.Data, marshaller() builds a ResponseFieldMarshaller whose lambda casts `writer` to ResponseWriter and then calls writeBoolean with RESPONSE_FIELDS[0] and `logout`. A comment warns that the cast throws for any other writer. The lambda parameter of ResponseFieldMarshaller is probably already typed as ResponseWriter, since ElasticPriceFragment declares it explicitly and VoucherFragment's `marshal(writer: ResponseWriter)` does too. That makes the cast redundant, and the failure it warns about can't happen. I'll call writeBoolean on `writer` directly, delete the comment, and drop the now-unused ResponseWriter import.

I'm not adding a safe cast or an `is` check instead, because that would keep implying the type is uncertain. The same pattern shows up in other generated queries, mutations and fragments, including LinkAuthLoginMutation, GetDeviceSubscription, GetArticleByIdQuery, LocationFragment and MainBusinessInfo. I'll clean them up the same way. Where a file still names ResponseWriter in a signature, its import has to stay. A test should marshal Data(logout = true) into a ResponseWriter and check that the boolean is written under RESPONSE_FIELDS[0], exactly as before.